The header size constants in PacketHeaderHanKook are all written as int values cast through byte, such as (byte) 7 or (byte) 93. They only come out right because every size is currently below 128. A future size of 128 or more written the same way would silently turn negative, as a doc comment on them warns. The big-endian int reader in the same class also wraps each masked byte in an int cast that does nothing. The header sizes should read as plain integers, and the redundant casts should go, with no change in any value or result.

Each header size constant in this class, from BASE_HEADER_SIZE through BT_WORKHEADER_SIZE, is declared as a public static final int but initialised through a byte cast. Every literal is below 128 (the largest is 93), so the cast leaves every value unchanged today. The comment above them says so, and warns that (byte) 200 would be -56. The cast adds nothing but risk. Someone who later adds or grows a header past 127 by copying the pattern gets a negative size, and nothing flags it. REGCLIENT_SIZE, just below, is already a plain int literal, so the byte-cast form is not even consistent within the class.

The fix I want is to write each of these as a plain integer literal. I could keep the casts and just strengthen the warning, but that only documents a trap that doesn't need to exist. The values are ints and are used as ints. Once the casts are gone, the first two sentences of the doc comment about the byte cast no longer describe anything, so I drop them. I keep the part that ties each size to the sum of its class's field widths, because it is still true and still useful. The separate comment on PUSHAREANORMAL_HEADER_SIZE, which says 14 is reported while only 12 bytes are laid out, is about behaviour rather than the cast. It stays as it is, and so do the Korean trailing comments.

In the four-byte big-endian reader, each term is written as (int) (byte & 0xff) or (int) (byte << n). Java already promotes a byte to int before & or <<, so these casts do nothing. The masks are what matter. They strip the sign-extended high bits, and the 0xff000000 mask keeps the top byte, so a leading byte of 0x80 or more still gives a negative result, as the existing comment explains. I remove only the (int) wrappers and keep every mask, shift and offset, so the expression evaluates identically. The comment explaining the masks stays accurate.

This is part of a wider pass dropping no-op casts elsewhere. That covers redundant double casts, casts on generic get calls, and (int) before byte & 0xFF in the push-area parsing that reads PushCnt, RtsStCnt and PushValLen. None of those need anything from this class beyond the constants keeping their values.

A test should pin every size constant to its current literal value, 7, 26, 49, 45, 90, 6, 30, 93, 1, 41, 1, 14 and 60, so any accidental change shows up. For the int reader, useful cases are 00 00 00 01 giving 1, 00 00 01 00 giving 256, a low byte of 0xFF giving 255 rather than -1, and 80 00 00 00 giving -2147483648, each also tried at a non-zero offset.